The contacts screen is built from fragment classes with numbered names: ContactListFragment2 for the tabbed host, and ContactListFragment3 and ContactListFragment4 for the two lists inside it. The numbers say nothing about what each class does, so anyone reading the notification listener, the runnables, the pager adapter or the deep-link handling has to open each class to learn which is the host, which is the app-user list and which is the all-contacts list. Please give these fragments descriptive names so the contacts code reads clearly. Contact screen behaviour must not change.

The notification listener keeps a reference to the host fragment and almost everything it does goes through static accessors on that class. These include setAutoSyncContact, setReloadUI, setCancelNotify, getRequestMap, loadContactsOf, getAllContacts, getZippieContacts, updateEmptyStateOf and loadCurrentTabContactsOf. When a sync fails, it finds the child fragments in the contactlist_main_zippie and contactlist_main_all containers. It casts the first to ContactListFragment3 and calls setContacts, and casts the second to ContactListFragment4 and calls updateContacts. Reading this, you cannot tell from the type names that one container holds the app-user contacts and the other holds every contact. That is the whole problem: the code works, but the names hide what it does.

I am renaming the classes, not adding subclasses, aliases or comments that explain the numbers. An alias would leave two names for one thing. Comments drift out of date. A rename fixes the problem where it starts. The host becomes ContactTabsFragment, because it owns the tabs and switchTab/setContactTab. The zippie-container list becomes AppUserContactsFragment. The all-container list becomes AllContactsFragment. In this listener, every call, cast and the constructor parameter type change to the new names. The branch structure, conditions and request-map handling stay exactly as they are.

The rename reaches well beyond this file, and every reference has to move together or the build breaks. ContactListShowRunnable adds and reloads the all-contacts fragment and hides the zippie container. ScreenResumeTask, ShowAnimationRunnable, CheckinNetworkListener and ScrollToTopRunnable all take the renamed types in their constructors. MainPagerAdapter instantiates the host in its mFragments array. Comments that mention the old class names, such as the one in ContactListShowRunnable about only one instance sitting in the all container, need updating as well, or they will point at names that no longer exist. The fragment classes themselves get renamed too. I still need to check for any layout XML, proguard/R8 keep rules or other reflective references that spell out the old fully qualified names, because the compiler will not catch those.

The riskiest edge case is anything that turns a class name into a string. LinkifyUtils puts ContactTabsFragment.class.getName() into the START_NEW_FRAGMENT intent extra for both the VODI_CONTACT_ALL and VODI_CONTACT_VODI deep links. Because both sides go through class literals, they stay consistent after the rename. I should still confirm how HomeActivity reads that extra, and whether anything stores or hard-codes a class-name string. Fragment state restoration also records class names. That is probably harmless within a single install, but it is worth remembering.

The casts in the failure branch and in ContactListShowRunnable assume each container holds exactly one specific type. After the rename, those assumptions must match what actually gets added to each container. AllContactsFragment goes into contactlist_main_all, and AppUserContactsFragment goes into contactlist_main_zippie. If the two were swapped, the code would still compile and then throw ClassCastException at runtime.

For verification, a clean build across all modules is the first check, and a text search for the old names should come back empty. Beyond that, a test or manual run should cover four paths. First, a sync failure with both containers present should refresh both lists through the cast paths. Second, a GET_CONTACTS premium response with no zippie contacts should fall back to the GET_CONTACT_ALL tab. Third, both deep links should open the host on the correct starting tab. Fourth, the pager should still show the contacts page in second position.